When main.hs fails to compile, evaluating it still runs whatever main program an earlier successful build left behind and reports that old result. With enough compiler errors, evaluation can hang outright. A failed compile should show ghc's error messages and give an empty result, without ever hanging.

Right now evaluateExpression starts the compiler with run.exec("ghc main.hs") and calls waitFor. It never reads the compiler's output and never checks its exit code, then goes on to run.exec("main"). That causes two problems. First, a failed build leaves the previous executable in place, so the stale program runs. Second, ghc writes its errors to a pipe that nobody drains, so a long error list can fill the pipe and block both sides. I'll start ghc through a ProcessBuilder with redirectErrorStream(true), so one reader can drain stdout and stderr together without needing a second thread. I'll read every line before waiting. If the exit code is non-zero, I'll print the collected messages and return result before running anything. I'm assuming result is still empty at that point, which I should confirm.

The window version shares this pipeline. Its test expects the text area to show "Variable not in scope: y999", so it probably needs the same fix, and I still need to check that code. For the tests, I'll pull the file writing out into a static write helper. I'll also add manyErrors, which builds 1000 unbound definitions so the error output exceeds what a pipe holds. The test first compiles a program that prints 42, so an old binary exists, and then asserts that the broken source returns an empty string. A 60-second timeout turns a hang into a test failure instead of a stuck build.